When system-level deactivate or activate fails on the HV16 rack 4U system planar, the failure is only written to the trace and then dropped. Callers believe the operation succeeded and carry on with the service procedure. Failures should reach the caller, still traced, so the flow can stop or react correctly.

Today systemLevelDeactivate runs the panel sequence and then super.systemLevelDeactivate inside one try. systemLevelActivate runs super.systemLevelActivate first and then the restore panel sequence. Each catch block traces the exception with PETrace.petrace and returns normally. So a failed panel step or a failed superclass call disappears from the caller's view, and the deactivate comment even describes this as traced and not rethrown. The ordering itself is sound: the superclass deactivation is skipped if the panel sequence throws, and the restore panel is skipped if the superclass activation throws. The only problem is that nothing propagates.

I'll keep the trace and, after it, throw DeactivateException and ActivateException wrapping the caught exception, so the cause is kept. I'll also update the comments to say "traced and rethrown". Removing the catch entirely would lose the trace and leak raw exception types. I probably also need to confirm both methods' signatures allow these exceptions, and check how callers handle them. Tests should pin down that a throwing panel sequence or superclass call produces the matching wrapped exception with the original as its cause, and that the trace still happens.